When a newer app version is announced at start-up, nothing pins down what accepting the offer does. Accepting it should open the store and still let the start continue to the main screen, not stall on the dialog. A regression test should guard this.

The start-up job tests already stub version announcements through AppHost.stub().announceVersions and undo the stub in a finally block, but the path where the user accepts the newer-version dialog is not pinned down. What I want to lock in is that tapping the positive button does two things: the start goes on to RalraTiaActivity, and an ACTION_VIEW intent toward the store is fired. If either is lost, the user ends up stuck on the dialog or never reaches the store.

I'll sign in, announce a version code one above the current getVersionCode() so the offer is shown, start again, find the dialog by its message string and click BUTTON_POSITIVE. Then I check the started activities in order: first the main screen, with any open dialogs dismissed, then the store intent. That order is probably how the start-up job launches them, so it needs a look if it fails. The restore runnable has to run even when an assertion fails, so later tests are not affected.